The post retry callback no longer compiles. Its binder's adapter is now typed more generally and does not expose notifyElementChanged, so resetting a failed post to state 3 and refreshing its card breaks. Retry should keep updating the post's row in the list.

When a retry fires, PostRetryCallback sets post.state to 3. For article posts this happens only when data.article!!.isArticleFailed() is true; for other posts it always happens. After setting the state it asks binder.adapter to notifyElementChanged(post). Then it calls binder.postActionHandler.onPostRefresh(post) in both cases. The binder's adapter type has probably been widened elsewhere, so notifyElementChanged no longer resolves on it. The smallest fix that keeps the behaviour is to cast binder.adapter to BaseListAdapter at both call sites and import that class. Changing the binder's declared type back would undo whatever the other change needed.

The cast assumes every binder that reaches this callback is backed by a BaseListAdapter. That still needs checking across the places that build it, because otherwise the cast throws at runtime. A test should pin down three things: a failed non-article post and an article post whose article failed both get state 3 and an element-changed notification; an article post whose article did not fail gets no notification; and onPostRefresh is called in every case.